In NewDocumentPresenter, getNewDocumentAndTemplateInfo takes a parameter named strGroupType, but that parameter is a CreatableDocConfigStates value, not a String. The "str" prefix wrongly suggests a string, which misleads anyone reading or calling the method. The parameter name should reflect its real type.

The method getNewDocumentAndTemplateInfo takes an IDocumentDefinition, a String title and a CreatableDocConfigStates value. It passes all three straight into the DocumentAndTemplateInformation constructor. The title is correctly named strTitle, since it really is a String. The third parameter is also named with the "str" prefix, as strGroupType, and that makes it look like a second string. That is the whole problem: the name claims a type the value does not have.

I am renaming it to groupType and updating its single use in the constructor call. Java parameter names are not part of the method signature, so callers and the method's behaviour stay exactly as they are, and no other file needs editing. I am leaving strTitle alone because its prefix is accurate. I am not renaming anything in DocumentAndTemplateInformation either, since this fix is only about this one misleading parameter. A test adds little here. A compile plus the existing tests around document creation are enough to confirm that the same arguments still reach the constructor.